In the seed purchase (seedling buy request) screen, picking a new category leaves the old spec selected, together with the old spec list, until the new specs arrive. A request can then go out with a spec that belongs to a different category. When a category has no specs, tapping the spec field does nothing useful. Submitting with no spec chosen crashes. If loading categories or specs fails, the loading indicator never goes away. Changing category should reset the spec, an empty spec list should show "无", failures should dismiss the loader, and edits should not keep a stale spec id.

Right now `onSeedSelect` sets `selectedCategory` and calls `loadSpecs`, but it leaves `selectedSpec`, `specList` and the spec field's text alone. Until the spec request returns, and after it too if the user does not pick again, the old spec still shows in the field and gets submitted with the new category. In the create path, `bean.setSpecId` calls `selectedSpec.getId()` without checking for null, so submitting before any spec is picked throws. The spec-click branch meant to catch an empty list is `!ListUtils.isEmpty(specList) && specList.size() == 0`. That can never be true, so a category with zero specs falls through to the "请先选择品种" toast, as if no category had been chosen.

On a category change I want to clear `selectedSpec` and `specList` and blank `specInput` before starting `loadSpecs`. A null `specList` then means "not loaded yet", and an empty list means "loaded, nothing there". The spec-click condition becomes `specList != null && specList.size() == 0`, which sets "无". The first branch presumably still handles a non-empty list, and the final else handles the null case with the toast. I could instead filter old specs out by category id when the response comes back. But resetting at the moment of selection is simpler, and it also covers a slow or failed spec request, because no stale value is left to leak.

Because `selectedSpec` can now be legitimately null, the create path has to guard it. A null spec should be sent as an empty string, the same way an empty id already is. In the edit path, the current rule is to overwrite the spec only if a new spec was picked. That is wrong now: if the user picks a new category but no spec, the loaded spec id from the old category stays attached to the detail bean. So when `selectedCategory` is set and `selectedSpec` is null, I clear the spec id to "" and write the spec name from the field, which will be blank or "无". When neither was touched, the loaded values stay as they are.

Both `ERROR_ID` callbacks, for categories and for specs, are empty right now. So a failed request leaves the loading indicator up forever. They should call `hideLoading()` like the success path does, and the comment about hiding on success only needs updating. One edge case: if the spec request fails, `specList` stays null, and tapping the spec field shows the "select a category" toast. That is not perfect wording, but it is harmless.

Tests should check these cases. After selecting category A, then a spec, then category B, the spec field is blank and the submitted spec id is "". A category whose spec response is an empty list shows "无" when tapped. Creating without a spec does not throw. Editing with only a category change clears the spec id. Editing with no changes keeps the original ids. Error callbacks on both requests dismiss the loader.